On the insurance payment finish screen, the title can say the payment succeeded while the transaction logo shows failure. This happens for a null basket, or for any basket that is not marked FAILED. The title should show success only when the logo does, so users are never told a failed or unknown payment went through.

Right now getPaymentFinishTitle shows the external error title only when the basket is non-null and its status is BasketStatus.FAILED. Every other case gets insurance_payment_finish_ok: a null basket, a pending or other non-final status, or a payment whose status is not OK. The existing comment admits this can disagree with getTransactionLogo. The cause is that the title branches on one failure value, while success depends on more than that. I flip it so success is the only case I name and error is the default: the payment status from paymentFinishParams must be PaymentStatus.OK and the basket status must be CLOSED or DELIVERING. I am inferring that condition, since the comment only says the title can disagree with getTransactionLogo, so I still need to confirm that getTransactionLogo uses exactly this condition.

The safe-call checks on basket make a null basket fall through to the error title without a separate null branch. I also rewrite the comment to describe the new rule. Tests should pin down four things. OK with CLOSED gives the success text, and so does OK with DELIVERING. A non-OK payment status with a CLOSED basket gives the error title. A null basket or a status such as FAILED gives the error title even when the payment status is OK.